Several local variables and parameters in the logging client have names that do not match what they hold, and this makes the code harder to read and its generated docs misleading. The readiness check keeps its result in a flag with an unclear name. The link-view argument to the event logging methods is called a page view id. The exception tracking object is called a tracker. The page parameters for activity start are called a section. Rename these so each name says what the value is. Behaviour must not change at all, and public method signatures must keep the same types and order.

Today `checkReady` sets a boolean named `kosh` to false. It prints an error if the client is not initialized, or if the later check fails. Otherwise it sets the flag to true and returns it. The logic is fine, but the name is unclear and tells a reader nothing. What the flag means is simply whether logging may go ahead, so I'll call it `ready`. The method's own javadoc already says it returns true if logging may proceed.

The public `logEvent` overload takes a `LinkViewList` named `pageViewId` and passes it straight to `logEventCore`. That method uses the same name and hands it to the `EventPayload` constructor. A page view id sounds like a number or string, yet the type is a list of link views, and the javadoc says "link views of the event". So `viewList` fits better. I'll rename it in both methods, in the `@param` tag, and at the constructor call. Types and argument positions stay exactly as they are. Java callers bind by position, so nothing outside this class should need editing. Still, anything that reads parameter names through reflection or tooling probably deserves a quick look.

In the exception logging path, a `TrackingEvent` is built with `EventType.EXCEPTION` and later serialized through `toJson()` into a `JSONArray` batch that goes out on its own thread. It is named `tracker`, but it is an event, not something that tracks. I'll rename it to `event` at both the declaration and the `toJson` call. Nothing else there changes. The parse of `appspid` with `Integer.parseInt` and its comment about needing start to have run both stay as they are. So do the null-to-empty fallback for `reason` and the thread that sends the batch.

`logActivityStart` takes a `PageParams` called `section` and forwards it to `logPageView`. That parameter is the page's parameter set, not a section, so `pageParams` is the honest name. I did consider whether the rename could shadow anything. Inside this method nothing else is named `pageParams`. The field-like access `p.pageParams` elsewhere sits in another method and is qualified anyway, so nothing clashes.

Since this is purely a rename, there is no new behaviour to test. The useful check is that existing tests still pass and that the class compiles. A test could pin down that `checkReady` still returns false before start and true after a successful start. Another could pin down that `logEvent` still delivers the supplied `LinkViewList` into the payload. A third could check that `logActivityStart` still logs a page view with the given params, so a slip in argument order would be caught.